Activities register themselves with the application's activity list through an accessor named getInstance_2, not the usual getInstance. The unclear duplicate name invites confusion and divergence. All activities should register and unregister through the single standard application accessor.

Right now MyHomePageNewActivity calls QYXApplication.getInstance_2().addActivity(this) in onCreate and the matching removeActivity(this) in onDestroy. Many other activities follow the same pattern: AboutActivity, EditInfoActivity, AuthActivity, the bind and login screens, the company lists, MyRedActivity, and the group member screens. Why a second accessor exists is unclear. If it ever returned a different object than getInstance, activities registered through it could be missed by code that walks the list from the standard accessor. I'm switching every call site to getInstance() rather than keeping both names. That leaves one way in, and the suffixed accessor can then be dropped or collapsed in the application class.

Both calls in each activity have to move together. If add and remove go through different accessors, an activity could stay registered after it is destroyed. The instance == this cleanup in onDestroy stays as it is.

Files beyond these also use getInstance_2. I'll grep the project so no caller is left behind before the accessor is removed. I also need to check that getInstance() returns the object that owns the activity list.

A test should launch and finish an activity. It should then assert that the list obtained through getInstance() first contains the activity and then no longer contains it.